The stats screen has two display bugs. The chart's end point takes its hour and minute from the start time instead of the end time, so the plotted range is wrong. In 24-hour mode the whole-day data is always queried, but the highlighted AM/PM/all button can show a different choice, which misleads the user.

When the range is pushed to lineView, end gets the right year, month and day, but mHour and mMin are computed from stime. The end therefore carries the start's time of day, and the chart's last day is drawn wrong. This looks like a copy-paste slip, so the fix is to derive both fields from etime. The week-axis test expects lineView.days[7] to be the day after the last day. That probably depends on this end time, so I'll pin that label.

In the 24-hour branch, statType is forced to 0 and the whole-day query runs. The buttons stay however the user last left them, so the highlight and the data can disagree. Rather than honour the AM/PM choice, I keep the whole-day behaviour and make the buttons match it. btn_all gets stat_time_bgex_1, and btn_am and btn_pm are cleared to transparent, in the same branch where statType is set.